The first two branches of ConfigCopier treat the state they receive as an address book entry. The state this function updates is probably a sheet's UI state, so those branches likely fail on the cast instead of producing the updated state. They should copy the sheet state correctly.

ConfigCopier's invoke switches on a case index. Case 0 resets the entry state to DefaultEntryState and writes flag into the third field under mask 2. Case 1 writes flag into the second field under mask 5. Both cast obj to AddressBookEntry and call AddressBookEntry.copy$default. If these lambdas are applied to a sheet's UI state, which I think they are, the cast throws. The address book type has the same three-field shape, so the mismatch probably went unnoticed.

The fix is to cast to SheetUiState and call SheetUiState.copy with the same arguments and masks. The field meanings in the existing comments still hold, and case 2 and later stay as they are. I still need to check two things. First, that SheetUiState.copy takes the same state, boolean, boolean and mask order. Second, which call sites build ConfigCopier with indices 0 and 1. A test should apply both cases to a SheetUiState. For case 0 it should check that the state becomes DefaultEntryState, the second field is kept and the third equals flag. For case 1 it should check that only the second field changes.